Calling setViewPager on the tab layout more than once, either with the same pager or with a new one, leaves the earlier page-change listeners attached. The old pagers then keep driving the tab selection, and the listeners pile up. When the layout is rebound, only the current pager should update the tabs, and no stale listeners should stay on earlier pagers.

Today setViewPager stores the pager, rebuilds the tabs from the adapter's page titles, and attaches a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected sets currentTab and restyles the tabs. There is no reference to that listener, so it can never be detached. Each rebind adds one more. If the same pager is bound twice, it fires duplicate callbacks. If the layout moves to a new pager, the old pager still changes currentTab whenever its pages are swiped.

I'll keep the listener in a field. At the start of setViewPager, if both the previous viewPager and that field are non-null, I call removeOnPageChangeListener on the previous pager. Then I create and attach the new listener. Keeping the single anonymous class as a field is simpler than making the layout itself implement the listener interface, and the callback body stays as it is. The first call has nothing to remove, and the null checks cover that. A test should bind pager A, then pager B, then select a page on A and check that currentTab does not move. It should also check that binding the same pager twice leaves only one active listener.